The shape list screen stacks a second list fragment into the content area whenever the activity is recreated, for example on rotation. This leaves duplicate, overlapping lists. The screen should keep one shape list fragment across recreation, reusing the one already there.

Right now addFragment in ThingShapeListActivity always builds a new ThingShapeListFragment from tenant, workspaceId, ubCode and filters. It then adds it to R.id.contentFrame with add, not replace. The comment above the transaction already notes that each call puts another fragment into contentFrame. The fragment manager restores fragments on recreation, so when addFragment probably runs again from the base class's setup, a fresh fragment lands on top of the restored one. I plan to look up the current fragment in contentFrame first, assign it to the fragment field if it is a ThingShapeListFragment, and commit the add only when nothing is found.

Switching to replace would also stop the stacking. But it would throw away the restored fragment and its state, so reuse is better. One edge case: if contentFrame holds some other fragment type, the safe cast yields null and we still add. A test should recreate the activity and check that contentFrame holds exactly one ThingShapeListFragment, and that it is the same instance the fragment field points to.